The gallery fragment no longer lines up with the classes it depends on. The media query helpers, the activity's section builder, the grid adapter and the delete callback have been reorganised, and sibling screens such as the vault, picker and album list already use the new names. The gallery fragment still calls the old ones, so the project does not build. It should be brought in line so that each tab page loads its thumbnails and deleting still refreshes the grid. Nothing the user sees should change: the same pages, the same ad flow items on first load, and the same post-delete reset.

Right now the background task picks a query by `currentPage` (0 to 4) and calls `queryAllMedia`, `queryImages`, `queryVideos`, `queryByDate` or `queryFolder` on `MediaQueries`. After loading, it builds display items with `activity.buildSections`, passing `flowItems` as a fifth argument. It then creates or refreshes `gridAdapter2` through `setStartIndex` and `replaceData`. The delete path implements `onAllProcessed` and, when finished, calls `clearSelectedThumbnails`, `buildSections` without flow items, and `replaceData` again. The surrounding code has moved to a different vocabulary, and these names no longer resolve.

I'm making this a call-site update and not adding compatibility shims. The other fragments already call the new names directly, so keeping the old names alive would leave two spellings of the same API. The page queries map to `queryThumbnails`, `queryImageThumbnails` and `queryVideoThumbnails`. The date and folder pages are not plain renames. Page 3 becomes `queryThumbnailsByPath(activity, params[0], null)` and page 4 becomes `queryThumbnailsFiltered(activity, params[0], false)`. I need to check in `MediaQueries` that a null path and a false filter really reproduce the old by-date and folder results, because that is where behaviour could quietly shift.

The section builder now has a separate `buildSectionsWithFlow` for the variant that mixes in ad items. This fits the existing comment that flow items are mixed in only in the load path, not in the rebuild after delete. The rebuild after delete stays on the four-argument `buildSections`, so it still omits them. I must not swap that one over by mistake. The adapter calls become `setGridPosition(0)`, `setItems(...)` and `clearSelection()`, with the same arguments as before. The anonymous delete listener's completion method becomes `onFinished(boolean deleted)`. It stays empty, but it has to match the interface or the listener won't compile. I should also check whether any other implementer of that listener elsewhere still overrides the old name.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm four things. Each of the five pages returns the same set of thumbnails as before, with extra attention on pages 3 and 4 because of the new arguments. Flow items appear after the first load and are absent after a delete. A second load reuses the existing adapter through `setItems` rather than creating a new one. Selection mode is cleared and switched off once deletion completes.